When EllipsizedText cuts the start of a string to fit maxWidth, it always puts the fixed ELLIPSIS constant in front of the kept tail. It ignores the ellipsis string the caller passes in. Callers who supply their own marker should see that marker. The class should also use plain Kotlin types so it reads and compiles cleanly.

At present EllipsizedText takes an `ellipsis` constructor parameter, but when it builds `trimmedText` it prepends `ELLIPSIS`, so the parameter has no effect. A caller that passes a different string still gets the constant. The tail logic can stay as it is: reverse the fitted characters, drop leading whitespace with `dropWhile { it.isWhitespace() }`, then join. I only need to use `ellipsis` in that join. The KDoc also names ELLIPSIS, so I'll change it to describe the parameter.

While I'm here, `onTextLayout` is declared as `Function1<TextLayoutResult, Unit>` with an explicit `kotlin.jvm.functions.Function1` import. I'll switch it to the Kotlin function type `(TextLayoutResult) -> Unit` and drop the import. The sibling measure-policy file does the same with its Function1 and Function2 imports. Its call sites probably need a look to make sure they still pass compatible lambdas. A test should pass a custom ellipsis such as "~" and check that the trimmed output starts with it, with no whitespace right after it.